Screens in the irecycler widget package use several paging helpers for the same job: LoadMoreHelper, RecyclerHelper, RecyclerPagingHelper, IRecyclerHelper, PageHelper and EmptyViewHelper. Each one ties an IRecyclerView, its adapter and an empty-tip view together. Every screen, including the earnings detail fragment, should use one shared paging helper, so that paging and empty-state behaviour stay the same everywhere and are maintained in one place.

Right now EarnDetailFragment imports LoadMoreHelper, keeps it in the loadMoreHelper field, creates it in setup and calls attach(recyclerView, adapter, emptyTipView) on it. The other screens do the same wiring through differently named helpers, and they don't even agree on the method: some call attach, others bind. These helpers probably overlap heavily. That means a fix to page handling or the empty tip has to be made in several places. I'm settling on PagingHelper as the single type. I'll switch this fragment's import, field type and constructor over to it.

I'm keeping the field name loadMoreHelper and the attach call as they are. Renaming the field would only add noise, and PagingHelper still needs checking to confirm it provides attach with a compatible signature. It must also keep the page numbering and empty-tip toggling that the presenter callbacks here rely on. The other screens move the same way, including HotelActivity, which switches ILoadMoreListener to OnLoadMoreListener. A test should confirm that the first page, later pages and an empty result still update the adapter and show or hide emptyTipView correctly.